In the ironSource manager's placement-event reporting, the local map of event extras is named `extras2`. The name says nothing and sits right next to the caller's `extras`, so it is easy to confuse the two. Renaming it to say what it holds would make the code easier to read, without changing behavior.

Right now the method logs the event. It then builds a fresh map with `Common.createMap()`, puts "mediationNetwork" → "ironSource" into it, copies the caller's `extras` over it when they are non-null, and hands the map to `listener().onPlacementEvent` inside a new `PlacementEvent`. The comment already explains why a separate map is used and that caller entries can replace "mediationNetwork". The only problem is the name `extras2`, which reads like a typo or a second copy of the same thing. I'll call it `eventExtras`, since it is the extras carried by the event.

This is a pure local rename. The put order, the null check and the `putAll` override order stay exactly as they are, so no caller and no listener sees a difference. Nothing outside this method refers to the local. I'm doing a similar cleanup of the unclear dialog parameter names in the other file. No new test is needed; existing tests of the placement-event extras should still pass unchanged.